In the goods filter popup, a type and discount picked on one shop carry over to another shop. If the user taps reset on the new shop's popup before its types and discounts have loaded, those earlier picks are not reliably cleared. Confirming should then fall back to the default newest listing.

The reset branch in GoodsScreenPopup clears the static selectModelsAll and selectActivityModels. Then it calls clearSelect and notifyDataSetChanged on goodsSelectionAdapter and goodsDiscountAdapter without checking them. Those lists are static, so they can still hold picks from a popup opened on another shop. The adapters belong to this popup and probably only exist once its type and discount grids have arrived. A reset before that dereferences a null adapter. I'll clear the static lists first and only touch the adapters when they are non-null. The goodsVModels and goodsVModelsAll lists are also static and recreated in initView, so a new popup replaces what an earlier instance reads. I'll make them per-instance, so a closed popup's late type result fills only its own lists.

The test opens shop S4 with sortcol 2 and picks a type and a discount there, then confirms. It then opens shop S1, resets before the facets are out, waits for async work, and confirms. The listing must be NEWEST.